Translator.translate clears its output buffer twice on every call, at the start and again after copying the result, with comments in two languages that each explain only part of the reason. I want one clear point where a call starts from an empty buffer, regardless of how earlier calls ended.

Right now translate resets m_os before parsing, so nothing from a previous call leaks in, including partial output from a call that ended in an exception. After a success it copies the bytes with toByteArray into a new ByteData, then resets m_os again. That second reset adds nothing to correctness. The copy is already independent of the buffer, and the next call resets at entry anyway. The reset at the start is the one that matters, because a failed parse skips the trailing reset, so I keep that one and drop the trailing one.

I'm also rewriting the French comment on the remaining reset. It should say the buffer is emptied on every call, so nothing from any earlier call, failed or not, gets through. One side effect: the last output bytes stay in m_os until the next call. m_os is probably a ByteArrayOutputStream, and its reset does not shrink capacity, so memory use hardly changes. A test should call translate twice on one instance and check that the second result holds only its own output. It should also make one call fail and check that the next successful call is clean.